The article list with elements misbehaves in two ways. It fetches more articles on almost every scroll-state change once the user has moved off the top, rather than only when they reach the bottom. And when the fragment's view is created again, the old idle-detection timer keeps running alongside the new one. Loading should happen only at the end of the list, and each view should have exactly one timer.

The scroll listener's onScrollStateChanged calls loadArticles whenever nothing is loading and recyclerView.canScrollVertically(-1) is true. That condition means "not at the top", so almost any scroll-state change triggers a fetch. The intent, per the "向下滚动时加载数据" comment, is to load when the list cannot scroll further down. Flipping the condition to !canScrollVertically(1) fires only at the bottom. One edge case: a list too short to scroll also cannot scroll down, so a state change there can still trigger a load. That seems acceptable, since more items are wanted.

On the timer side, each time the view is set up a new single-thread ScheduledExecutorService is assigned to refreshScheduler. If a previous one exists, it is simply replaced and never shut down, so its thread keeps ticking update(false, …). I shut down any existing scheduler before creating the new one. I use shutdown rather than shutdownNow, which is enough to stop future ticks. lastScrollTime is written on the main thread and read on the scheduler thread, so I make it volatile. The sibling fragments need the same scheduler and volatile fixes. A test should check that scrolling mid-list does not fetch, that reaching the bottom does, and that recreating the view leaves one active timer.